Tapping a collapsible card does the opposite of what it should. An expanded card tries to expand again and a collapsed one tries to collapse again, so cards can't be toggled by tapping. The card also needs to follow the collapsible layout's move to the core common package.

In BaseCollapsibleCard, onClick switches on getState(). The comment says states 2 and 3 are expanding and expanded, and 0 and 1 are collapsed and collapsing. But the branches map 3 and 2 to expand() and 0 and 1 to collapse(). So a tap asks for the state the card is already in or heading toward, and the toggle never works. The fix is to swap the calls: expanded or expanding goes to collapse(), collapsed or collapsing goes to expand(). Any other value still falls through to Unit.

CollapsibleConstraintLayout now lives under core.common.ui.view, so the import has to change. Its state accessor is getCollapseState() there, probably renamed to avoid a clash with other getState methods. Other subclasses and users of the layout probably need the same import update. A test should tap a card in each of the four states and assert that the correct method is called.